The upcoming live card only works if the first upcoming item is a ContentVideo. Any other content type at the head of the list breaks the countdown. The card should start its countdown from whatever item comes first, using only that item's start date.

Right now ContentLiveUpcomingView.setModel casts the first entry of mModel.getUpcoming() to ContentVideo just to call getStartDate() for mCounterView. The comment says that entry must be a ContentVideo, but nothing enforces it. A different item type would throw a ClassCastException when the card binds. The cast is only needed because the upcoming list's element type probably doesn't expose getStartDate itself. The other changes in this set do not give ContentLiveCluster's upcoming items a start date, so calling it without the cast depends on the element type already declaring it; if it does, I can reword the comment and drop the ContentVideo import.

I need to confirm that the element type returned by getUpcoming() really declares getStartDate, and that every implementation returns a sensible value. The early return guard above stays as it is, and so do the category title and badge logic capped at MAX_UPCOMING_COUNT. A test should bind a cluster whose first upcoming item is not a ContentVideo and check that the counter gets that item's start date with no crash.